The item-spacing decoration for RecyclerView lists does not compile against the support library. It extends and calls members by short, unclear names such as RecyclerView.h, RecyclerView.s, b(), g(view) and h(), and none of these exist in the public API. Other view holders in the project have the same problem. The goal is for the decoration to build and to keep its current spacing: a uniform dp gap around each item, and no doubled gap between rows in grid or vertical linear lists.

The class extends RecyclerView.h, and its getItemOffsets override takes a RecyclerView.s. To read the grid span count it calls b() on GridLayoutManager. It gets the item position with parent.g(view) and the orientation with manager.h(). None of these names exist in the support library's public API, so the class fails to compile and the override cannot bind. From what each call site uses the value for, I can map them. The base class is ItemDecoration and the state parameter is State. The span count is getSpanCount(), the adapter position is getChildAdapterPosition(view), and the orientation is getOrientation(). Renaming to these members is the right fix. Writing the spacing logic again is not needed, because the left, right and bottom offsets and the top-gap rules stay exactly as they are.

The behaviour has some edges that I keep. In a grid, only positions below the span count get a top gap. In a vertical linear list, only position 0 gets one. getChildAdapterPosition can return NO_POSITION for a view being removed. That is negative, so it falls under the span-count test, and those views probably get a top gap too. The non-grid branch still casts to LinearLayoutManager, so any other manager throws ClassCastException, as the comment says. Other binders in the project have the same short names on their ViewHolder base classes, so those need fixing as well. A test should check the offsets for the first row of a grid, for a later row, and for item 0 of a vertical linear list.